The Rx chains that compress a scanned ID card image and then upload it pass an adapter whose apply function returns Any?. This means flatMap cannot infer a proper source type. The call sites should type-check with a concrete result type, so the pipelines compile cleanly and keep working as they do now.

RxFunctionAdapter currently implements Function<Any, Any?>, so apply always returns Any?. Inside apply, a kind number picks the concrete function and casts its result: kinds 17 and 18 go to IdCardScannerImageProcessor and are cast to SingleSource. None of that typing reaches the caller, though. When the adapter is handed to Single.flatMap after compressToFileAsFlowable(...).lastOrError(), Rx expects a function that yields a SingleSource, and Any? doesn't satisfy it.

I'll make the adapter generic in its result R. apply's when-expression gets an unchecked cast to R, with UNCHECKED_CAST suppressed. Each call site then names R explicitly: here kind 18 becomes RxFunctionAdapter<SingleSource<Any>>, which also needs the SingleSource import. I'm keeping the kind dispatch rather than splitting the adapter into per-kind classes, because that would touch every caller across the project. Sibling call sites need the same explicit type, for example the map steps in SplashCallback with Int and Boolean. Other adapter users probably need checking as well.

The cast to R is erased at runtime, so a mismatched R won't fail inside apply. It will surface later, at the point Rx uses the value. A test should confirm that kind 18 run through flatMap emits the processor's result, and that the subscriber chain behaves as before.